The test for the generate button blanks every text and image in the whole window before pressing it, including static labels, the button's own caption and pictures that the generator may never set again. That makes the test depend on unrelated parts of the layout. It should blank only the build fields that a press is expected to fill again. Then the check afterwards proves a fresh draw without breaking when the rest of the screen changes.

Right now generateButtonDrawsANewBuildAndRestoresThePool calls a private clear helper on the root view of ChampionTV. The helper recurses through every ViewGroup, sets the text of each TextView to an empty string and sets each ImageView's drawable to null. That reaches far more than the build. A Button is a TextView, so generateBT loses its caption. Fixed headings and any layout images are wiped too. Whether assertBuild then passes depends on what else happens to sit in the layout and on which of those views the generator happens to redraw, not on the behaviour under test.

I'll drop the helper and its View and ViewGroup imports. Instead I'll empty exactly the fields the build writes to: ChampionTV, spell1TextView, spell2TextView, BootsTV, Item1TV through Item5TV, MaxTV, Trinket and masteries, each cast to TextView. This keeps the intent that a blank field after the press means nothing was drawn, but limits it to the build's own output. I won't clear images any more. The ImageView import is probably still used elsewhere in the test, so it stays. If a field id is renamed, or the build gains a new field, this list needs updating along with assertBuild. The test should still require that every listed field is filled again after the click and that the item pool is restored.